The alignment panel's horizontal-alignment combo box should react when the user picks a value, but the panel and several dialogs probably fail to compile because their listener helper classes are not defined. Their buttons, combo boxes and window-close actions need wiring back up so they work.

PanelAlign probably registers a PanelAlign_jCBHAlign_actionAdapter on the jCBHAlign combo box in its setup code. The handler it should forward to, jCBHAlign_actionPerformed, is expected on PanelAlign. The nearby logic toggles jSIndent's enabled state. No class by that adapter name is defined, so the file probably does not build. The dialogs in the dialog package have the same gap for their OK and Cancel adapters, plus window-closing or combo-box ones.

I'm keeping the existing naming convention rather than rewriting the registrations as anonymous classes or lambdas. That way the calling code stays untouched. The fix is a small package-private class in the same file that holds the panel and delegates actionPerformed to it. That needs an ActionListener import. ActionEvent is probably already imported, which I should confirm. I also need to confirm that jCBHAlign_actionPerformed is not private. A check should confirm that the panel compiles and that changing the combo selection updates jSIndent's enabled state.